Some spots in the application class's startup code are hard to read. Local names are vague: `str` and `t` hold the game keys that push topics are subscribed to, and `config22` holds the share configuration. The write-settings permission helper copies the SDK level into a local named like a constant, and builds the package URI string in a throwaway variable. These should read clearly, with behaviour left exactly as it is.

At startup the app splits the string from `GameManager.getGmsString()` on commas. It calls `MiPushClient.subscribe` once for each piece, and the array and loop variable are called `str` and `t`. Further down it builds a `UMShareConfig` named `config22`, turns on auth for getting user info, sets the Sina auth type to 1, and hands it to `UMShareAPI`. In `requestWriteSettingsPermission` it copies `Build.VERSION.SDK_INT` into a local `SDK_INT` before comparing it with `M`. It also puts "package:" plus the package name into `str` just to parse it into a `Uri`. None of these names tell a reader what the value is, and the upper-case local looks like a constant.

I'll only rename and inline. The pieces become `gameKeys` and `gameKey`, and the config becomes `shareConfig`. I'll compare `Build.VERSION.SDK_INT` directly and pass the concatenated string straight to `Uri.parse`. I'm not reworking the logic itself. The permission helper builds an `Intent` and then does nothing with it, at least within the lines I'm editing. Whether it should start that activity is a behaviour question that belongs in its own change. I'm flagging it here and not acting on it.

The empty-string guard, the split on commas, the subscribe arguments and the config values all stay exactly as they are, so no new edge cases appear. A related cleanup elsewhere removes a redundant `(View)` cast in `LiveVideoInfoDialog`. There's no behaviour to test here. Checking that it compiles, and quickly confirming that push subscription and sharing still work, is enough.